The product list screen and several sibling screens built on the shared network activity call the base helpers under mixed names. Examples are getContext versus getActivity, hideLoading, showNetworkError, showErrorPage and showErrorView for the same job, and launch versus start for opening a product. The list adapter and pull-refresh callbacks also use names that differ from the rest of the project. The screens should use one consistent set of names for the base class, adapter and refresh listener, so the project builds cleanly. What users see must not change: loading, error and empty states, paging, and tapping a product.

Today ProductListActivity gets its context from getContext() when it builds the two-column GridLayoutManager, the HomeSuggestAdapter, the SearchItemRequest and the ProductDetailActivity launch. In onResult it calls hideLoading() and, on a non-zero resultCode, showNetworkError(). It empties the adapter with clear(), wires clicks through setOnItemClickListener, and its pull-refresh listener overrides onPull and onLoadState. Other activities in the same family, such as SearchResultActivity, already use getActivity() and setItemClickListener. The base class, adapter and refresh-layout contracts are being brought onto one vocabulary, and this screen is one of the callers still using the other names.

I could add alias methods to NetworkActivity and the adapter so both spellings keep working. But then there would be two names for every helper, which is the inconsistency I'm trying to remove. I'd rather move every caller onto the single set: getActivity(), hideAll(), showNetError(), clearItems(), setItemClickListener, and onPullDistance and onPullEnable on the pull listener. The listener methods carry @Override, so the compiler will catch any name I get wrong there. The plain calls also fail to compile once the old names are gone.

The screen's behaviour has to survive the renames unchanged. Every result, success or failure, must still clear both indicators: hideAll() for the first-load indicator, probably with the same effect hideLoading() had (worth confirming in the base class), and refreshLayout.setRefreshing(false) for the pull spinner. A non-zero resultCode still shows the error view. Success with null data still changes nothing else. A totalPage of 0 still empties the adapter, even on load-more, and shows emptyView. Only load-more still sets the request dialog, and onDestroy still cancels the newest searchTask. I should also check that clearItems() really removes all rows the way clear() did, and that getActivity() hands back this activity.

The same renames are needed in MyOrderHistoryActivity, SearchResultActivity, MyPresellActivity, PaySuccessActivity, SelectInvoiceActivity and probably more, so I'll sweep the project for the old names. A test should pin down four things on this screen. First, a failed response hides the loading indicator and the pull spinner and shows the network error view. Second, an empty result clears existing rows and shows the empty view. Third, load-more appends rather than replaces. Fourth, tapping an item starts ProductDetailActivity with that product's item id.